Some carkeykit UI types have moved from the technology.veltenor.cat namespace to technology.cariad.cat. This covers the CarKeyKitUi entry point, the localization classes under api.localization, the common logTag, ServiceCardViewModel and the rcc createTagForLogger helper. Code that still imports them by the old package no longer compiles. Callers across the apps and sample screens need to point at the new packages so the build works again.

This navigation file still imports CarKeyKitUi, the SetupKey localization types (SetupKeyCollections, SetupKeyImages, SetupKeyScreenResources, SetupKeyStrings), the common logTag (aliased as navigationLogTag) and createTagForLogger from technology.veltenor.cat packages. Those declarations now live under technology.cariad.cat, so these imports no longer resolve. The move is partial. Screen, ScreenProvider, VehicleKeyRepository, CarKeyKitSharedValues, Logger, CheckForAndroidPermissions and getActivity stay under veltenor, so I can't rewrite every import wholesale. I change only the relocated symbols and keep the navigationLogTag alias so usages in the body stay the same.

The same relocation touches many callers, Kotlin and Java, including ones that use the Entry, ServiceCard, HowToUse, LostOrBrokenPhone and PairedKey localization types and ServiceCardViewModel. Each needs the matching edit. Some packages, such as carkeykitui itself and servicecard, keep the old prefix for some classes while a sibling class moves, so I check each symbol on its own rather than each package. There is no behaviour change, so no new test is needed. The check is that every module compiles and the existing navigation and screen-provider tests still pass. A grep for the old prefixes on the moved symbols should come back empty.